The helper every activity uses to turn a raw server response into readable text is named as if it encodes, but it probably does the reverse. Anyone reading the response callbacks is misled about what happens. It should be named for what it does, with no change in behaviour.

In this activity's success callback, `encodeOrDefault(result)` runs three times: for the debug log, for the comparison against the literal "101", and before `JSON.parseObject`. After that, the Retcode 0 branch reads `terminal_no` from "Data". The helper's output is what gets compared and parsed, so it must return the readable plaintext body. The name says the opposite, and that makes every caller look wrong. I am renaming it to `decryptOrDefault` and keeping the calls exactly where they are, so logging, the "101" toast and JSON parsing all behave as before. I could add the new name as an alias and keep the old one, but then two names would stay in circulation. Caching the result in a local would be a separate cleanup, and I am leaving it out.

The rename has to reach the helper's definition, which probably lives in `BaseActivity` or a shared utility and still needs a look. It also has to reach every caller in the same change, including ToCardActivity, ChargeYuCunKuanActivity, OffLineRechargeActivity, LoginActivity, SettingActivity and CheckCardActivity, or the build breaks. A test should confirm that a body which decrypts to "101" still shows the toast, and that a Retcode 0 reply still sets `terminalNo`.